Two tests each carry their own copy of the steps for continuing from the club office to the next match day: answering each special event on the way and waiting until the office shows the new day. This should live in one shared place so the tests stay in step.

ClubOfficeTest presses FIRE and then loops until GameState.skipAllowed is set. Inside the loop it waits up to 10000 ms for either skipAllowed or screen 54, and presses FIRE whenever screen 54 (a special event) appears. After that it waits until GameState.getRound(currentDay) matches FrameDecoder.charWidths[230], because the office slots are refreshed only after the day step. SmallScreensTest repeats the same sequence almost line for line. Any fix, such as a longer timeout or a different answer to events, would have to be made in both tests.

I'll move the sequence into a static helper on Career, which already holds shared career steps like open. Both tests will then call it. The helper keeps the refresh wait at the end, so callers can rely on the office showing the day. ClubOfficeTest then checks that currentDay equals friendlies[0][2] and is later than the start day, as it does now.